The media notification actions (play, pause, mute, unmute, next, previous, fast-forward, rewind, replay, volume up and volume down) still use icon drawables that live in the app module. These icons now exist in the shared design-system library, so the app keeps its own duplicate copies, and notification icons can drift from the rest of the UI. The notification actions should take their icons from the shared library so they match the design system, and the app's duplicate drawables can then be retired. The "Next" action's label should also use the generic shared "next" button string.

`MediaNotificationAction` is a sealed class. Each object in it pairs a string resource, a drawable resource and an intent value. Today every `iconRes` points at the app's own `io.zalvaro.blaze.R.drawable`. Play and Pause use `ico_play_32` and `ico_pause_32`. The rest use names like `ico_volume_high`, `ico_skip_next`, `ico_fw_15`, `ico_bw_15`, `ico_refresh_2`, `ico_add` and `ico_remove`. The problem is duplication. The design-system library under `io.zalvaro.materialgirl` probably ships the same icons, so the app's copies are redundant and can diverge visually.

My plan is to import the library's R class with an alias, `MaterialR`. Both modules generate a class named `R`, and this file still needs the app's `R` for its strings. An alias keeps both usable without fully qualifying every reference. I could instead rely on transitive non-namespaced resource merging and keep writing `R.drawable.*`. That breaks under non-transitive R classes and hides which module owns each icon, so the explicit alias is clearer.

Most names carry over unchanged, but Play and Pause do not. The library's versions are probably `ico_play` and `ico_pause`, with no `_32` size suffix. I need to confirm that each referenced name actually exists in the library's `drawable` resources, including `ico_refresh_2`, `ico_fw_15` and `ico_bw_15`. A missing one would fail to compile, which is a clear signal.

I also need to check the size and tint of the library icons, because notification small-action icons are usually rendered monochrome. For the Next label, I'm switching from `systemControler_next` to `R.string.generic_button_next`, which stays in the app's `R`. I must confirm that string is visible there. Once nothing references the old app drawables or `systemControler_next`, I can probably delete them. That depends on other screens not using them, which still needs a look.

This file also needs the library to be a dependency of the module, which I should verify in the build configuration. A test should pin each action's `iconRes` to the expected `MaterialR.drawable` id and Next's `actionRes` to the generic string. The `intentValue`s should stay exactly as they are, since those strings identify the action when the intent comes back.